Two things on the workbench portal don't work on the real main screen. When a user scans a code from the portal, the scan kit hands its result back to the main screen, and nothing happens. No login confirmation, form or logistics page opens, and no toast appears either. The existing tests never notice this because they inject the result straight into the portal.

The digital-assistant button also ignores changes to the organisation's "smart" setting until the portal is rebuilt. Scans should be routed from the main screen, and the assistant button should appear or disappear as soon as the organisation info is saved.

Today the portal tests host the portal fragment in a bare FragmentActivity. The scan tests build a ScanResultEvent themselves and post it on the EventBus. That proves the portal routes a scan text correctly, but it skips the path a real scan takes. The scan kit's answer arrives as an activity result with request code 4, probably on the main screen that hosts the tab. HomeActivity has no onActivityResult of its own, so that result goes nowhere, and the portal's existing ScanResultEvent handling never fires in the app.

I'll give HomeActivity an onActivityResult override. For request 4 with RESULT_OK, it asks PluginManager for the scan module's ScanUtil and uses parseScanResult on the returned intent to get the text. It then posts that text as a ScanResultEvent. I prefer this to teaching the portal fragment to read the activity result itself, for two reasons. The portal already listens for the event, and other tabs can listen too. Going through PluginManager keeps the scan module optional: if createInstance returns null, nothing is posted. The test still expects a click on ivScan to start nothing, while a delivered result is routed. So the parse path has to work in the test setup even though no scanner screen opens, and I need to check that PluginManager behaves that way there.

The assistant button, ivDigital, depends on the "smart" value that AppHelper.saveOrgInfo writes to the user_info_car preferences. Nothing tells an already visible portal that the value changed. I'll post a RefreshPorTalUiEvent right after "smart" is stored. The portal probably re-reads its header visibility on that event, which I still need to confirm. The event goes out before rootOrgName and the avatar are written. That is fine if the refresh only reads "smart", but a handler that also reads those fields would see stale values, so I'll check what it touches.

BaseFragment.reload is empty, while the portal overrides onReload. Any reload triggered through the base class therefore never reaches the portal. Making reload call onReload joins the two hooks. This assumes onReload is an overridable method on BaseFragment, which I should confirm.

In the test, host takes the activity class, and the list of opened controllers uses a wildcard type so HomeActivity is paused, stopped and destroyed in tearDown like the others. A new openHome opens the main screen, whose first tab is the portal. A shared helper waits until the nine cards render and idles for a second. The scan helper now delivers the result the way the kit does: callOnActivityResult on the home activity with request 4, RESULT_OK, and an intent carrying an HmsScan under "SCAN_RESULT". The cached-portal test gets simpler too. After the server goes down it opens a second portal instead of adding one by hand and calling onReload.

The tests should pin down several behaviours on the main screen. A LOGIN code opens a screen with project "GZT" and a result containing "qr-1". An h5 URL opens with "&token=" plus the session token appended. "HQ.ZHHQ-0042" opens a page ending in the unifyQrcode, Logistics and hideNavigationBar parameters. An unknown text only shows a toast and starts nothing. For the assistant: saving smart YES makes ivDigital visible, and clicking it opens a page starting with the base URL plus "h5/digital/?organId=org-1&staffId=staff-1". Saving smart NO then hides it.